The tree merger has fallen behind the helpers it calls. Dataset traversal, the action walker, message lookup, the dialog registry, stack-trace logging, the native-support check and the section-namer file ending are now reached under different names. The merger should build and work against them again without changing what it reports. There is also a real bug. When the merge job runs, its results are stored right after it is submitted, before it has finished. The stored results can be partial or empty. Results should be stored only once the job has actually completed.

Most of what needs to happen in TreeMerger is catching up with the APIs around it. applyToChildren walks the dataset with visitAll to collect assemblies. Other code already walks datasets with visitDatasets, so I'll use that. Two visitor methods take Walker.instance(), check depth() over 2 for a debug line, then call walk. The backup-restore path calls Walker.instance().lastError(). The new walker is ActionWalker, and I'll use its instance() in all three places. Message lookups through Localizer.get, including the one with the action argument for STRINGS[28], move to Messages.get with the same arguments. Before I rely on it, I still need to confirm that Messages.get takes a format argument the way Localizer.get did.

The smaller renames follow the same pattern. DialogRegistry.instance becomes DialogRegistry.getInstance(), and Log.stackTraceOf becomes Log.stackTrace at every error site. NativeSupport.isAvailable() becomes isSupported(). I'm assuming the name change carries the same meaning. If isSupported answers a different question, the STRINGS[22] report would fire under different conditions, so that's worth checking. In getBackupFile, ReportWriter.sectionNamerAd.getSuffix() becomes getExtension(). The backup file name has to come out identical, or copy.exists() will stop finding existing backups. I'll confirm getExtension returns the same text, including any leading dot.

The one real behaviour fix is in runAndWait. Today it creates a single-thread executor, submits the job with j.submit, and then calls storeResults(j) straight away. Only after that does it block on f.get with the 10-day timeout. So storeResults reads the job while the worker thread is probably still merging. Depending on timing, it stores nothing, part of the result, or the whole thing. That can leave the saved output of a merge incomplete. The fix is to wait on f.get first, keep the boolean, call storeResults, and return the boolean.

I considered calling storeResults after the try block so it runs on every path. I decided against it. On InterruptedException, or on ExecutionException and TimeoutException, the job either failed or never finished. Storing its state then would be exactly the partial-result problem again. Keeping storeResults inside the try, after a normal return from get, means results are stored only for a completed job. A job that completes and returns false still gets its results stored, which matches the old intent of storing whatever the job produced. The error paths stay as they are: they log, report STRINGS[35] or STRINGS[33], restore the interrupt flag where needed, and return false.

A side issue I notice is that the executor is never shut down. That was true before and is unrelated to the ordering bug, so I'm leaving it alone.

For tests, the ordering is the thing to pin down. I'd use a MergeJob whose work blocks on a latch. The test asserts that nothing is stored while the latch is held, releases it, and then asserts the full results are stored. A second case makes the job throw and asserts that storeResults is never called and runAndWait returns false. For the renames, compiling is most of the check. Still, a test that getBackupFile produces the same name as before would protect the backup-restore branch, and a test on the STRINGS[28] message would catch an argument-formatting difference in Messages.get.